Concurrent senders sharing one key manager can both see it as idle and transmit APDUs at the same time. Also, a failed transmission leaves the manager marked busy forever, so every later sender blocks. The key manager should be claimed by one sender at a time and always released.

Right now the loop in BatchSequenceTask polls TmKeyManager.isBusy every 200 ms. Once it reads false, it calls setBusy(true) as a separate step. Two threads can both pass the check before either sets the flag, and then both call transmitApdu on the same keyManager. There is a second problem. If transmitApdu throws, setBusy(false) is never reached. The outer catch stores the exception, but the busy flag stays set and every other waiting sender spins indefinitely.

I'll make the check and the claim one step by doing both inside a synchronized block on keyManager. I'll sleep outside that block so the monitor isn't held while waiting. The transmit goes in try/finally so the flag is always cleared. This only works if other code that touches the flag also synchronizes on keyManager. I still need to check that. A test should run two tasks in parallel against one manager and assert they never overlap. It should also assert that an exception from transmitApdu leaves the manager not busy.